Several UI test classes each carry their own private recursive helper that hunts for the NumberPicker inside an alert dialog. These copies are nearly identical. The view-search logic should live in one place that the tests share, so the copies cannot drift and new tests can reuse it.

WorkoutsTest has a private picker(View) that returns the view if it is a NumberPicker. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. The pick(int) helper uses it on the latest AlertDialog's decor view, sets the value, presses the positive button and idles. TimersTest has the same walk under the name numberPicker. Both are copies of one idea, and other tests will probably want the same search for other widget types. So I am adding a generic find(View root, Class<T> type) to AppDriver, which already holds the shared driver helpers. It uses type.isInstance and type.cast and returns the first match in depth-first order.

I'm making it generic rather than a shared NumberPicker-only method so the same walk covers any widget class. The order and the null-when-absent behaviour stay the same as the old helper, so pick() should behave exactly as before. In WorkoutsTest, pick() calls AppDriver.find(..., NumberPicker.class) and the private picker goes away. The ViewGroup and View imports in WorkoutsTest still need a check in case nothing else uses them. TimersTest gets the same swap and loses its ViewGroup import. The existing tests that set picker values already exercise this path.